The I18n repository builds every request and delivers every result inline, so none of that logic can be reused from the rest of the `core` package. Sibling repositories are moving the same logic into module-level helpers that read the repository's services and param factory directly, and this class should follow. Callers must see the same behaviour: the same result codes, the test-marker service switch, listeners called on the main thread, and `catchLog` still sending when it has no listener. Some parameter names should also match the request bodies and helpers they feed.

Today `I18nApiRepository` keeps its three services and `paramFactory` private. Each suspend method wraps a Retrofit call in `getResultHttpData` with a fixed code, for example 110000 for `getJobLang` and `getJobLangList`, 110004 for `catchLog` and 110011 for upload. The call usually runs inside `withContext(Dispatchers.IO)`, and the listener variants then call `listener.onResult` inside `withContext(Dispatchers.Main)`. `getRetrofitService()` checks `Utils.isTestFileExist()` on every call and picks `apiTestService` or `apiService`. The exceptions are `recordUpload`, which always uses `uploadService`, and `setPartTimeUserInfo` and `updateFcmToken`, which do not switch to IO.

The helpers that will hold the fetch and notify code live outside the class but inside the module. They need `apiService`, `uploadService`, `paramFactory`, the chosen service and the job-lang query map, so those become internal. I turn the two private getters into internal properties, `retrofitService` and `jobLangListQueryMap`. The getter still runs the marker-file check on every access, so the switch keeps taking effect on the next call. A single public accessor object would be an alternative, but `internal` matches what `ApiRepository` and `V5ApiRepository` are doing. `apiTestService` stays private because only the getter reads it.

The call sites are not uniform, and I must keep the threading right. Some keep `withContext(Dispatchers.Main)` around a notify helper. Others, such as `notifyJobLangResult`, `notifyElfQuestionsResult`, `notifyEventsResult`, `notifyFunctionSwitchResult` and `notifyCatchLogResult`, are called bare, so they probably switch to Main themselves. I need to confirm that. Likewise, `recordDetectInfoRequest`, `recordUploadRequest` and `recordFinishedRequest` drop the explicit IO switch at their call sites. I should check that they move to IO internally, or those calls silently change dispatcher.

`recordCheckStatus` and `recordCreateInfo` call top-level functions with the same names but a leading repository argument. Overload resolution picks the top-level ones because the member signatures differ, but I should make sure that does not read as recursion to reviewers. There is also a behaviour question in `getJobLang`. `requestJobLang` goes through `repository.apiService` rather than `retrofitService`, while the old method used `getRetrofitService()`. That means the test marker would stop affecting this call. I need to settle whether that is intended before relying on it, and a test should state which service `getJobLang` hits.

The helper signatures force some changes. `requestCatchLog` and `requestJobLang` now take non-null types where the repository already passes non-null values. `SetPartTimeUserInfoBody` is built with `hotkeyList` and `locations`, so its fields and their serialized keys need a look so the JSON sent does not change. I also rename the public parameters of `setPartTimeUserInfo` and `catchLog`, including `listener` becoming `connectListener`. Any Kotlin caller using named arguments breaks, so I have to search for and update those call sites. `updateFcmToken` now builds the new `UpdateTokenBody` model, whose `securityKey` is sent as `security_key`.

Tests should pin the following:
- `retrofitService` returns `apiTestService` exactly when the marker exists and re-evaluates between calls.
- Each method passes its original result code.
- Listener callbacks arrive on Main.
- `catchLog` with a null listener still sends the request.
- `recordUpload` always uses `uploadService`.
- The part-time and FCM request bodies serialize to the same keys as before.